Loading a selected product while the ride already has an origin and destination no longer builds. The converted pickup and dropoff come out typed as the narrow point type instead of the general `LocationSource` that the booking state expects. The product step must compile and keep carrying both locations forward.

In `ProductDelegate`, `this.origin` and `this.destination` go through `mapValue { it.toPointLocation() }`, and each result is stored in `originLocation` or `destinationLocation`. Kotlin infers the output type argument of `mapValue` from the lambda's return type, so the results are settings of whatever `toPointLocation()` returns, not of `LocationSource`. The code that uses these values when both pickup and dropoff are known probably wants a setting of `LocationSource`, and the wrapper is probably invariant, so the narrower type is rejected.

Casting inside the lambda or annotating the local variables would also work. I prefer to pin the output type at the call with `mapValue<_, LocationSource>`. The underscore lets the compiler still infer the receiver's value type, so nothing else has to be spelled out, and the widening stays next to the conversion. The safe call is unchanged, so a missing origin or destination still gives null. The mapper and presenter need a separate look. A test should load a product with both locations confirmed and check that the booking is prepared with those locations and that the time step is skipped.